The two search screens for vertical-social recipes, the plain one and the "P" one, each keep their own private copy of the same lookup. It finds a recipe's row by id after a collect or uncollect reply comes back. The copies are identical, so any fix to how a pending reply finds its row has to be made twice and can drift apart. There should be one shared lookup that both screens use, with their collect and cancel handling behaving exactly as it does now.

Right now VsSearchActivity and PVsSearchActivity each define a private static indexOf(List<VsFoodBookBean>, String). It walks the list and returns the first position whose getId() matches the id under TextUtils.equals, or -1. In collectedCookbookSuccess and cancelCookbookSuccess, each screen re-resolves its remembered click positions from the stored ids before touching the rows. That matters because the list may have changed while the request was in flight. The first screen does this for resultList and mList2, the second for resultList and allList.

I'll move the method into VsUtils as a public static with the same signature and body. Both screens already depend on VsUtils, so it is the natural home, and a package-level helper class would only add a file. VsUtils needs an import of VsFoodBookBean. It presumably already imports TextUtils and List, since the method body uses them, but I should confirm. I could make it generic over any bean with getId(), but only VsFoodBookBean lists use it today, so I'll keep the exact type. The call sites change to VsUtils.indexOf, and the private copies go away. After that the List and TextUtils imports in the activities may be unused, which is worth checking.

The behaviour must not change. The guard only re-resolves a position that isn't already -1, a missing id still yields -1 so that branch is skipped, and a null id should match only a null getId(), as TextUtils.equals does. A small unit test on VsUtils.indexOf should pin down: first match wins, no match returns -1, an empty list returns -1, and the null-id case behaves as described.